The message-item binding for friend messages exposes its two text views under generic names, titleText and subtitleText. Those names don't match the view IDs in the message layout, tvMessage and tvMessageTime. The class also has no way to be built from an already-inflated row view, so adapters have to look up the children by hand. Callers should reach the message text and time under the layout's own ID names, and should be able to bind a row view directly. A missing view should fail with a clear message.

Today ItemFriendMessageBinding only has a constructor that takes a FrameLayout root and two AppCompatTextViews, stored as titleText and subtitleText, plus getRoot. Nothing ties it to the layout resource. Whoever creates it has to find the views themselves, and the field names say nothing about message and time. I'll rename the fields to tvMessage and tvMessageTime so they mirror R.id.tvMessage and R.id.tvMessageTime. I'll also add a static bind(View) that looks up each child with findViewById. If a child is null it throws a NullPointerException that names the missing resource via getResourceName. It then casts the root to FrameLayout and calls the existing constructor. I'm keeping the constructor signature and its parameter names as they are, so any direct construction still compiles. Failing loudly in bind is better than returning a half-filled binding, because the fields are @NonNull.

This needs the R import from app.dopamine.android. The same rename and bind addition go into the sibling bindings (mine message, search results, menu item), and callers that use titleText or subtitleText probably need updating. One edge case: bind casts the root blindly, so a root that isn't a FrameLayout would throw ClassCastException. A test should check two things: that bind fills both fields from a row view with those IDs, and that a missing ID throws with the resource name in the message.